When a mesh light is in RGB mode, its control screen does not always open on the colourful tab. Sometimes it lands on the scenes page even though the device state records RGB. The screen should open the page that matches the light's actual mode.

Right now showTabPage picks the colourful page (chooseTabPage(1)) only when getLightBrightness() is above 100 or the scene mode is one of 0xff, 200, 247 or 249. Otherwise it opens scenes (chooseTabPage(2)). The brightness-over-100 convention is how setDeviceInfoValue marks RGB, but mDeviceDto also has isRGBState(). That flag can probably be true while the stored brightness is 100 or lower, for example after a normal brightness update overwrites the marker. In that case the light is in RGB, yet the scenes page opens.

I'll add isRGBState() as one more condition in the same check rather than replacing the brightness test. Keeping both means any path that sets only one marker still opens the colourful page. I'll also reword the comment so it covers both markers together. Nothing else in the method needs to change.

A test should cover three cases. An RGB-flagged device with brightness at 100 or below and an unrelated scene mode opens tab 1. A non-RGB device with brightness at 100 or below and an unrelated scene mode still opens tab 2. The existing brightness and scene-mode triggers still open tab 1.